The magic ball projectile only works when it is given a target. If it is spawned with no target, it removes itself on its first tick. That makes it useless for anything fired freely, such as the M3 pistol, which should shoot along the player's look direction. We want a ball spawned without a target to fly straight along its launch motion and damage the first living thing it touches, other than its shooter. It should still expire after its normal lifetime. Homing behaviour for balls that do have a target must stay as it is.

Right now func_70071_h_ removes the ball when target is null, when the target is dead (field_70128_L), or when ++life passes 200. A null target therefore kills the ball before it ever moves. The rest of the tick assumes a target. It moves by the stored motion, computes the vector to the target's middle, damages on contact (d < 1.0D or overlapping boxes), and otherwise re-aims at up to 0.8 blocks a tick. The pistol needs to pass null and set the launch motion itself, so the early removal is what blocks it.

I'll relax the removal check so it only fires for a non-null dead target or old age, keeping the life counter running for both kinds of ball. After the move, a targetless ball returns without re-aiming, so the motion it was launched with stays constant and it flies straight. Before returning, it asks the world for living entities intersecting its bounding box (func_72872_a with field_70121_D) and hits the first one that isn't the shooter. Excluding the shooter matters because the ball spawns at the player and would otherwise hit them at once. The damage-and-die code, with the damage server-side only through the field_72995_K check, moves into a small hit(Entity) helper so the homing and straight paths share it instead of copying it. I'm not adding a raycast. Box overlap matches how the homing path already detects contact, though a fast ball could probably skip through thin mobs between ticks.

A test should check three things. A targetless ball with set motion travels in a straight line. It damages a mob in its path by power with an indirect magic source from the shooter, then dies. It never hits its shooter. It also expires after the life limit, and a targeted ball still homes and dies when its target dies.